VoucherRepository returns raw Observable and Single from getVoucher and getVoucherCode. Callers cannot tell what gets emitted and must cast blindly, and type mistakes only show up at runtime. Both methods should declare their emitted types, so the compiler checks every caller.

Right now getVoucher(subscriptionId) returns a bare Observable, and getVoucherCode() returns a bare Single. Java treats both as raw types, so whatever an implementation emits flows into callers unchecked. The code itself tells me the intended types. getVoucher deals with a subscription's voucher, so it should emit the Voucher model from the repository's model package. setVoucherCode takes a String, so the stored code that getVoucherCode hands back is a String. I'll parameterise the return types as Observable<Voucher> and Single<String> and add the Voucher import. I'm leaving Completable methods and the LogoutBehaviour.Async contract alone.

Once the types exist, implementations and callers that relied on raw types may stop compiling or hit unchecked-conversion warnings. I'll need to check that each implementor really emits a Voucher, and I'll need to remove casts at call sites. I'm not changing the wire format or any behaviour. A test should pin down that a stub implementation's emitted Voucher and code reach subscribers without casting.